The toutiao reward test in NetworkAdaptersTest stops at the adapter layer. It checks only that the ad loads and shows. It never checks that the callbacks, and the reward itself, reach the app through the public HJAdsSdkReward API. A break anywhere between the adapter and the app's listener would still pass. The test should cover the full path up to the app.

Today toutiaoRewardLoadsAndShows points the REWARD placement at a toutiao config with platformId 13. It then calls loadAndShowReward and expects "loaded", "start", "end", "rewarded", "closed". Those names come from the adapter-level listener, so the test only proves the adapter talks to the mediation layer. I want it to build an HJAdsSdkReward for REWARD instead, call loadAd, idle, show with an empty map, idle again, and assert on the app-facing events. For the end-to-end check to mean anything, the reward entry has to say more than "rewarded". It should carry verify.isReward and whether transId is non-empty, so the expected string becomes "rewarded true true". The play start reaches the app as "shown", not "start".

AdsFlowTest already has exactly such a listener, but it is private and tied to its own events field. Copying it would let the two drift apart. So I am lifting it to an internal top-level rewardListener(events) function and updating the AdsFlowTest callers to pass their events list. The renamed test pins the full ordered sequence: loaded, shown, end, rewarded true true, closed.